Users upgrading from database schema version 9 end up with a broken RMRegistration table: the version 10 migration step never runs for them, so its fields are missing. Every upgrade path should apply each schema step exactly once, so old installs match fresh ones.

In Migrations.migrate, the step that adds the required editionId field and creates RMGeoFence also bumps oldVersion inside its body. The comment there says that, together with the normal increment at the end of the step, this advances two versions. The RMGeoFence block runs after that bump but still belongs to the same step. So a file at version 9 probably runs this step and then jumps straight past the version 10 step. I expect that step to add b2bStatus and b2bCompletionProfile to RMRegistration.

The fix is to delete the stray increment and its two comments, and to leave the RMGeoFence creation where it is. Moving the RMGeoFence block or guarding the version 10 step in some other way would only hide the miscount. The step bodies use existence checks such as schema.get(...) == null, so files that already went through the bad path should probably still be handled, but that needs a look.

The test should build a dynamic realm that has a bare RMRegistration class and migrate it from 9 to 11. It then removes both b2b fields. removeField throws when the field is absent, so the test fails if the version 10 step is skipped.